The game activity class has a collection of small code-quality warnings that make it noisier to maintain. Some log lines wrap ints in String.valueOf for no reason. One findViewById result is cast when no cast is needed. A local boolean copy of customBannerAd is assigned and never read. showAdMobReward calls res.getGameScene() and throws the result away. The feedback ParseObject is named as if it were an ammo score. A method parameter is capitalised like a class. I want these cleaned up so the file reads clearly and lint stops flagging them, with no change in behaviour.

This activity has collected a number of inspection warnings, and none of them changes what it does at runtime. Several Log.e calls build messages by concatenating a string with String.valueOf on an int: the AdMob interstitial onAdFailedToLoad errorCode, codeAds in the config callback, currentAdNetwork in decideNextAdNetwork, and the banner's onAdFailedToLoad argument. When you concatenate a string with an int, Java already converts the int the same way, so the wrapper is redundant and the output stays identical. I drop the wrapper and concatenate the int directly.

In the layout setup, frameLayout gets the result of findViewById(R.id.rootLayout) through an explicit FrameLayout cast. With a generic findViewById, which recent compile SDKs provide, the return type is inferred from the assignment target, so the cast is redundant. I'll remove it. That depends on the project compiling against an SDK where findViewById is generic, and I believe it does, but I should check the compileSdkVersion to be sure. The same method also declares final boolean showCustomBannerAd = customBannerAd and never uses it. It probably once existed to be captured by an anonymous class. Removing it has no side effects, because it only copies a field.

In showAdMobReward, res.getGameScene() runs before the log call and its return value is ignored. Deleting it is only right if the getter has no side effects. I expect it simply returns the current scene, but I'll read its body in the resources class before removing it. If it turns out to create the scene lazily, the call should stay.

Two renames make the code describe itself. In the focus-change handler, the ParseObject built for the "commentsv2" class holds user feedback from edText3, yet it is named rifleAmmoScore, which looks like a leftover from copying code. I'll name it feedback. The class name string "commentsv2", the "comment" key, the length check, and the saveInBackground call all stay as they are. The parameter AdNetwork of showNextAdNetwork reads like a type name. I'll change it to network and update the switch that uses it. Parameter names don't affect callers, so no call sites need to change, and the currentAdNetwork increment and the case dispatch stay the same.

I won't touch anything else that looks like it could be tidied, such as the adsEnabled == true comparisons, because I want this change kept to the warnings listed above. Rewriting the conditionals or the switch structure would make it harder to confirm the change behaves the same.

This is a pure refactor with no new behaviour, so there is little logic to test. The useful check is that the app builds and that the log messages come out identical. For example, a failed ad load should still print "AdMob Fail - Next Ad Network is called - Reason: " followed by the numeric code. A manual run of the feedback path should still save a "commentsv2" object with the entered comment and show the thank-you toast. A rewarded ad should still show, which confirms that removing getGameScene() had no visible effect.